Coroutine launches are spread across several helpers: `app.checkout.CoroutineLauncher`, a `Utils.launchCoroutine` wrapper, an opaquely named `r9.l_2.x0`, and a `launchWithDefaults` variant. The codebase should have one clearly named launch entry point, so call sites read the same and are easier to follow.

In `CallbackAdapter`, kind 0 hands the emitted value to a `HostUpdateCoroutine` and launches it in the host view model's `viewModelScope` through `CoroutineLauncher.launch`, with a null context, start 0 and mask 3. Other call sites do the same job through `Utils.launchCoroutine`, `r9.l_2.x0` or `CoroutineLaunch.launchWithDefaults`. The `r9.l_2.x0` name is unclear, and the wrapper only casts its arguments and then forwards them. I want every such call to go through `launching.CoroutineLaunch.launch` with the same five arguments, so behaviour stays as it is: the update still runs in a new coroutine and `emit` still returns without waiting.

Here that means switching the import and the single call. Elsewhere I remove `Utils.launchCoroutine`, rename the `launchWithDefaults` calls, and move `HandlerReference` to the plain `CoroutineScope.launch` extension. I also need to check that no other references to `CoroutineLauncher` remain. A test should pin down that emitting for kind 0 starts exactly one update in `viewModelScope` and returns before that update completes.